The conversation screen has several small defects. Every pause and resume adds another listener on the recipient field, so its handling runs more than once. The send button is tinted using resource IDs instead of resolved colours, so its enabled and disabled looks are wrong. In one-to-one rooms, the invitation-state banner can depend on whichever participant was read last rather than on the partner. The pull-to-refresh spinner can stay on forever when the client is missing or not connected. A failed user fetch can leave open a connection that it opened itself. All of these should behave correctly.

In `onResume`, when the activity is not finishing, a fresh `RecipientTextWatcher` is built and attached to `recipientEditText`. Nothing ever detaches it. `onPause` cancels the room sync and saves the draft, but the watcher stays attached. After a few pause/resume cycles the field carries several watchers, and each one toggles the input container, the group button and the toolbar title. I'll keep the watcher in a field and remove it in `onPause` before the draft is saved. The removal needs a null guard, because `onResume` skips creating the watcher when the activity is finishing. After removal I clear the field so a later resume starts clean. Moving creation to `onCreateView` would also avoid the duplicates, but the existing comment says the watcher should be active only while the fragment is resumed, so pairing resume with pause is the right fit.

The send-button tint passes `R.color.chime_white` and `R.color.chime_lighter_black` straight into `setColorFilter`. Those are resource IDs, not ARGB values. The enabled branch also uses `PorterDuff.Mode.DST`, which keeps the destination pixels, so that filter probably has no visible effect at all. I'll resolve both colours through `ContextCompat.getColor` with the button's context and use the single-argument `setColorFilter`, so both states go through the same default mode. I need to make sure `ContextCompat` is imported in this file.

The read-receipt block for individual rooms only runs when the cursor has exactly two rows. It walks the rows with a `do/while` and reassigns `user` each time. After the loop, `user` is simply the last row, which may be the current user. The `!user.verified` check that sets the invitation state therefore depends on row order instead of on the partner. I'll remember the non-current participant while iterating and switch `user` to it after the loop. If no partner is found, for example if both rows somehow match `currentUserId`, I leave `user` as it was rather than invent new behaviour.

For loading older messages, the refresh spinner is only reset by `fetchCallback`. When `chimeClient` is null, or when `getRoomContentsAsync` throws `ChimeSDKClientNotConnectedException`, no callback ever runs and `swipeRefreshLayout` keeps spinning. Both paths need to call `setRefreshing(false)` on the fragment's layout directly.

In the user-fetch task's `doInBackground`, the method connects only if the client was not already connected. Its own comment admits that a connection opened there is not closed when `getUsers` throws. In the `ChimeSDKException` handler I'll disconnect only when this method did the connecting, meaning `connected` was false and the client is now connected. That leaves connections owned elsewhere untouched. The disconnect itself can fail, so I wrap it and log the failure instead of letting it escape the background task. I'll update the comment to match. I haven't checked how the separate "Failed to connect" catch relates to `ChimeSDKException` in the type hierarchy, so I'm leaving that branch alone.

Tests should pin down several things. After repeated pause/resume, a text change on the recipient field should trigger the watcher logic once. The button tint should equal the resolved colour values in both states. With a two-row individual cursor where the current user comes last and the partner is unverified, the invitation state should be set. The spinner should stop when the client is null or not connected. A `getUsers` failure should disconnect only a connection the task opened itself.